The chart screen has several display bugs. With no records yet, the default starting month lands four months in the future instead of four months back. A month whose total is below 1 (say 0.5) cannot be tapped because its total is cut off to 0. The yearly view should always show at least three years, but with data from last year it shows only two. When the list is empty, the end tip keeps a stale value. All of these should show correct, current figures.

In the fallback branch, when minYearandMonth holds zeros, the code uses nowTime.minusMonths(-4). That moves forward four months, not back. The check that follows, which switches to last year when the month is above 8, only makes sense if we went backward: subtracting four months from January through April wraps into September through December of the previous year. Using minusMonths(4) makes the month and year fallback agree. For the yearly range, the comment says to show at least three years. But minusYears(2 - between) with between equal to 1 gives now minus 1, which is only two years. Whenever between is below 2, the start should be nowTime.minusYears(2).

For the monthly items, monthTotal is the total cut down to a long, and canClick was worked out from that cut value. So a month with 0.5 looked empty and could not be tapped. I'll keep monthTotal as a long, since other code probably expects that. Clickability should come from the raw yearTotal double, and I'll update the comment. I won't change the type of monthTotal, because that could affect whatever reads it.

In the empty branch of the tips refresh, txtTypeAmount and the input/output tips are reset, but txtEndTip is not. It keeps whatever an earlier selection left there. Setting it from monthly with the "元" suffix keeps it matched to the current view.

Tests should cover these cases. A month total of 0.5 should be clickable, and a total of exactly 0 should not. The fallback start with nowTime in January should give September of the previous year. With data from last year only, the yearly range should begin two years back.